Restoring memory points from a backup reports success even when saving the favorites or the home point fails, and it continues restoring after a failed favorites save. The restore should stop at the first failed save and report an error to the caller.

In the listener callback in MemoryPointBackup, the favorites branch (favoriteSaveId matches requestId) goes straight to the next step. That is either the homeOnly path or further restore work. It never looks at resultCode. The home branch (homeSaveId matches) always calls finishRestore(0). So a failed save is silent, and the caller sees a successful restore with missing data.

I'll check resultCode against MemoryPointControllerResultCode.SUCCESS at the top of the favorites branch. On failure it calls finishRestore(-1) and returns, so nothing after it runs, including the homeOnly handling. In the home branch, finishRestore gets 0 on success and -1 otherwise. I'm reusing -1 as the error value. I still need to confirm that finishRestore and its callers treat -1 as a failure code.

Tests should cover three cases. A failed favorites save ends with -1 and makes no further save requests. A failed home save ends with -1. The all-success path still ends with 0.